The treatment-case pager pages (drug list, case data, values) can crash or fail to load. This happens when the page is already visible before its view exists, or when the view is gone by the time the delayed load runs. They should load reliably in both cases and never touch a missing view.

Right now setUserVisibleHint in TreatmentCasesDrugFragment reacts to any visible=true. It posts a 100 ms Handler callback that calls binding.controller.showLoading() and viewModel.selectUserRecord(). The pager can deliver that hint before onCreateView, when binding is probably not set up yet. The view can also be destroyed during the 100 ms delay, so the callback dereferences a stale binding. The other way round, when the fragment is created already visible, the hint fires before the view exists, so the drug list never loads at all.

I'll guard the hint with getView() != null and check again inside the posted runnable. In the init path, after selectUserRecordOCRNew, I'll load when getUserVisibleHint() is already true. I prefer this to removing callbacks in onDestroyView because it stays local. TreatmentCasesDataFragment and TreatmentCasesValueFragment get the same guards. The data fragment also gets the same initial-visible load. A test should cover three cases: a fragment created while already visible loads once, a hint given before the view exists doesn't crash, and destroying the view within the delay skips the call.